The form-building code is hard to read because it refers to its own class and to the form widget type by their full package names, such as com.miralio.layouts.Forms.cellBackground, on almost every widget-creation line. Those calls run off the screen and bury the part that actually differs from one widget type to the next. I want these references written in the short form the rest of the file already uses, so the constructor, the layout loop and the per-type widget creation are easy to scan and review. How forms look and behave must not change.

Right now the constructor stores the passed context into the shared static field by writing com.miralio.layouts.Forms.context. The layout loop declares each item as com.miralio.widget.FormWidget. The long if/else chain builds each widget type: text area, check, selection, star rating, label, date, time, phone, email, map and Send. Every branch except Send passes cellBackground, typeface, textColor, fontSize and rowHeight, each written as com.miralio.layouts.Forms.something. Nothing is broken. The package prefix just adds noise, and it makes the branches look more different than they are, since they mostly vary only in the widget class and a few extra arguments.

The code lives inside the class Forms, so the simple name Forms already refers to this class. Writing Forms.cellBackground and the other fields is the same as the fully qualified form, unless some nested type or type parameter named Forms shadows it. I'll check for that in the class before I change anything. FormWidget is different. It lives in com.miralio.widget, so the short name only compiles if the file imports it, either directly or through a wildcard on that package. The other widget classes such as TextAreaWidget and SendWidget are already written unqualified, so an import probably exists. I still need to confirm it covers FormWidget and add one if it doesn't.

I could go further and drop the class qualifier altogether, writing bare cellBackground, typeface and so on. I'm keeping the Forms. prefix for two reasons. First, it makes clear that these values are static state shared by every Forms instance, and that matters because the constructor comment says each new Forms replaces the shared context. Second, bare names can be shadowed, and the constructor proves it: its parameter is named context, so a bare context = context would assign the parameter to itself and never update the static field. The qualifier there is required, not just decoration. If I kept the qualifier in one place and dropped it elsewhere, the file would read as inconsistent. So every static field access gets the class-qualified short form.

I'm leaving everything else alone on purpose. The argument order of each constructor call stays exactly as it is. The Send widget still gets an empty title and a null cell background. Phone and email still pass 0 as the screen ID, and map still parses accountScreenID. Selection items are still split on commas without trimming, and the rating level is still parsed with Integer.parseInt. The JSONException handler that sets result to null is untouched. The existing comments about these quirks stay where they are, because they describe behaviour I'm keeping.

One edge case needs care. If any other class named Forms or FormWidget is imported into this file, for example from another package, the short name could resolve to the wrong type or fail as ambiguous. I'll check the import list for clashes. Related files may get the same cleanup, but whether they need it is something to look at file by file, not assume.

A successful compile is the main check, because this is a name-resolution change with no intended effect at runtime. Beyond that, a test should confirm that constructing a Forms with a given context leaves Forms.context pointing at that same instance, since that line is the one most at risk from shadowing. A test that builds a form with one item of each widget type should also confirm that each widget still gets the shared cellBackground, typeface, textColor, fontSize and rowHeight values. The Send widget is the exception: it should still get a null background.